The main dispatcher loader in package obrenor exposes its loaded dispatcher as a project-local MainDispatcher type instead of the standard kotlinx.coroutines MainCoroutineDispatcher. Code expecting the standard coroutine main dispatcher can't use it directly. The loader should expose and return the standard type.

MainDispatcherLoader builds a static mainDispatcher by calling instance.createDispatcher(). Today both that field and the method's return type, along with its local result variable, are declared as MainDispatcher. It reads a fast.service.loader system property and works through a list of factories to produce that result. Because the declared type is local, anything outside the loader that wants a kotlinx.coroutines MainCoroutineDispatcher has to cast or wrap it. The fix is to change the declared types of the field, the method and the local to MainCoroutineDispatcher and import it. Keeping MainDispatcher and adding an adapter would only add an extra layer.

Other code needs checking too. The factories' createDispatcher results, any missing-dispatcher fallback, and callers of mainDispatcher probably still use MainDispatcher and must move to the new type, or this won't compile. A test should check that mainDispatcher is a MainCoroutineDispatcher and that the fallback path returns the same type.